The return type of `translateCoordinate` on the destination-location service is an opaque class called `FU`. Neither readers of the service API nor callers can tell what it holds. The service descriptor, the interface and the implementation should name the coordinate result type in a way that says what it is. Their signatures must stay in agreement so callers can still decode the result.

Right now `DestinationLocationServiceDesc` registers `translateCoordinate` with a `TypeToken<FU>` return token. `DestinationLocationService` and `DestinationLocationServiceImpl` both declare that the method returns `FU`, and the impl passes through whatever `locator.translateCoordinate` returns. The name `FU` is unclear and says nothing about the value. I'm renaming the type to `Bd09Coordinate` at all three places rather than wrapping or converting it. The descriptor's token has to match the interface's return type exactly, or caller-side decoding breaks. The comment above the token still calls the result type FU, so I should update it.

The same cleanup is going on in sibling descriptors: `Gr` becomes `CountryEntity`, `Ib` becomes `ScenicEvent`, and `KA0` becomes `PayAfterUseInfoBody`. The locator's own return type probably needs the same rename. The parameter order, latitude then longitude, stays as it is. A test should check that the registered return token resolves to the same type the interface declares, and that a round-trip call decodes.